The Asset model is out of step with the types around it. Its VOD subtypes type their content provider as ContentProvider2, a name the generated GraphQL fragments now use for their own nested classes, instead of the domain ContentProvider that carries a guid, a name and a broadcast. Broadcast's gallup list and Series' seasons also point at the wrong Gallup and Season types. Asset should refer to the domain ContentProvider (with its empty placeholder), the tracking Gallup and the EPG Season2, so mappers and consumers agree on one set of model types and the module builds.

Asset is a sealed class with a Broadcast case and a Vod branch holding three content-provider-bearing subtypes plus a Series type. Every Vod subtype types contentProvider as ContentProvider2 and fills its EMPTY placeholder with ContentProvider2.EMPTY. Broadcast holds a List<Gallup>, and Series holds a List<Season>. The parental guidance and progress fields use ParentalGuidance2 and Progress2, with EMPTY placeholders of their own.

The fragment classes have just moved their nested ContentProvider, Label, ParentalGuidance, Progress and PlaybackEntity types to "2" suffixed names, and the season episodes query now returns a Season2. That leaves ContentProvider2 as a fragment-local name rather than the domain type Asset means. The domain ContentProvider is a data class holding two strings and an Asset.Broadcast, with a companion value called empty that now builds on Asset.Broadcast.EMPTY. So Asset should use ContentProvider and ContentProvider.empty. Gallup should be Tracking.Gallup, probably the tracking model. Seasons should be Season2, imported from app.epg.model.

I could also add a ContentProvider2 alias or keep a local Season. That would keep two parallel names for the same concept, and the next rename would break it again. Pointing Asset straight at the domain types is simpler, and it matches what the query and the ContentProvider companion already expect. ParentalGuidance2 and Progress2 I leave as they are. They are in the Asset package already, and the fragment renames do not touch Asset's own types.

ContentProvider.empty reads Asset.Broadcast.EMPTY, and the Vod EMPTY placeholders now read ContentProvider.empty. I need to confirm that Broadcast.EMPTY does not reach back into a Vod placeholder. Otherwise class initialisation order could leave a null in one of the empty values. It probably only uses EntityCommon and empty lists, but I will check. I also need to make sure the `when` branches over Asset still need no else branch; the sealed hierarchy itself stays the same.

Several other places have to follow. The mappers that build Asset from the fragments must turn fragment ContentProvider2 values into the domain ContentProvider, produce Tracking.Gallup lists, and produce Season2 values. Any code that reads asset.contentProvider for guid-like fields needs a look too, since the domain type's properties may be named differently. A test should pin down three things. Each subtype's EMPTY value has contentProvider equal to ContentProvider.empty. ContentProvider.empty's broadcast is Asset.Broadcast.EMPTY without any initialisation failure. And a mapped Series keeps its Season2 list and episodes in order.